The parking order list screen needs three behaviours. First, the per-order countdown tickers keep refreshing while the user scrolls, which makes scrolling stutter; they should pause while the list moves and resume once it settles. Second, when the order list loads, a successful response should replace the shown orders and restart the periodic refresh, and a failure should show the server's message. Third, confirming the leave dialog should ask the backend to drop the current car's parking entry while a wait indicator shows, then post the app's leave action on success or report the error.

The activity already has a Runnable that posts message 2001 to msgHandler, which I take to be the ticker that drives the periodic refresh. Nothing yet ties that refresh to the list's scroll state. The list-load result and the leave confirmation also need handlers that call back into the activity. I plan to use small named static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. That keeps each piece readable and lets a test build one directly. It follows the style of the existing nested Runnable, though I want to check that one is static too.

The scroll listener only handles onScrollStateChanged. It sets autoRefresh to true exactly when the state is SCROLL_STATE_IDLE, so both touch scrolling and fling suspend ticking; onScroll stays empty. The list callback checks result.code == 1001, casts result.bean to List<ParkInfo>, passes it to adapter.replaceItems and calls scheduleRefresh; any other code goes to showMessage. That cast is unchecked, so the NetHelper call behind it must really deliver a list of ParkInfo. The leave listener reads activity.parkInfo when clicked, not when built, so it acts on whichever order is selected at that moment. It shows the wait loading text, then calls deleteParkingEnter with the plate, parking serial, park uuid and two empty strings. Its inner callback always dismisses the loading first. On 1001 it sends action 108; otherwise it shows a toast only if handleResultError(result, false) returns true. autoRefresh, adapter, parkInfo, scheduleRefresh, showMessage, sendAction and handleResultError must be reachable from a nested class in the same file; I still need to check each one.

The file needs imports for BeanCallback and BeanResult, and the places that build the list and the dialog must be wired to these classes. Tests should check four things. Idle scroll state turns autoRefresh on and any other state turns it off. A 1001 list result replaces the items and schedules a refresh. A non-1001 result shows its message. A leave click calls deleteParkingEnter with the selected order's fields, dismisses the loading in every case, and sends action 108 only on success.